The Doctorados screen still sends users to the old screens. When no profile exists, it opens the legacy profile-creation screen. The premium/information action opens the old AntiguoPremium screen. Both should go to the current flows: the onboarding data-entry screen for a first profile, and the current Premium screen. Every section of the app should then lead users through the same, up-to-date experience.

Right now Doctorados handles the case with no stored profile by calling finish() and then starting CrearPerfil. finish() comes before startActivity, so this screen doesn't stay on the back stack without a profile. The premium branch checks whether ajustes3 contains "contadorUso". Both arms of that check build an Intent to AntiguoPremium, so the key never changes where the user lands. The sibling section screens (Sobrecargas, EquilibrioSenderos, EquilibrioCargas, CompatibilidadTalento, CompatibilidadCaracter) are being pointed at MainIntroduceDatos and Premium in the same way, and Doctorados needs to match them.

The smallest consistent fix is to swap the two targets and their imports and leave the control flow as it is. That means finish()-before-start, the "UsuarioElegido" fallback to Perfiles, and the redundant contadorUso branch all stay. Collapsing that branch is tempting, but the sibling screens keep the same shape, and I'd rather not change structure in a retargeting pass. I still need to check that MainIntroduceDatos and Premium are registered in the manifest and work when started from here with no extras. A test should confirm that an empty profile store launches MainIntroduceDatos and finishes Doctorados, and that the premium action opens Premium whether or not contadorUso is set.